The presenter parameter names for the homework record queries no longer match what the values are. zuoyeRecordQry says "page" in the implementation and "count" in the interface, yet callers pass a data id. Both should say what the backend actually receives, so callers stop passing the wrong values.

Today HistoryDetailsPresenterImpl.zuoyeRecordQry takes a String zuoyeRecord and an int page, and forwards them to the API's zuoyeRecordQry with the int turned into a decimal string. HistoryDetailsPresenter declares the same method with the int called count. That mismatch shows the names were never tied to meaning. The values are really a date query string and a data id. I rename them dateQuery and dataId in both the interface and the implementation. Only the names change: the argument order, the String.valueOf conversion, the IO/main-thread scheduling and the "zuoyeRecordQry" tag all stay as they are.

The Javadoc on the implementation also has to change. It currently explains the interface-versus-implementation naming gap, and after the rename that gap is gone. I'll keep only the part about the second argument going out as "3". The interface's Javadoc still says the implementation calls the argument page. That is stale and probably needs fixing too.

The sibling presenters get the same treatment:
- zuoyeRecordListQry becomes dateQuery.
- newsaoyisaoQry and AddZuoye get dataId.
- AddZuoye's text fields become desc, lat, lon and locationAddress.
- zuoyeDetailQry becomes type, timeStr and ggId.

Renaming a Java parameter leaves callers' compiled behaviour unchanged. A test should confirm that zuoyeRecordQry("x", 3) still sends "x" and "3" in that order.